The Cam-Clay test checks that the model's own stress contributions show up in the output. It does not check that the generic linear-elastic local stress term (solid.Slxx built from solid.D11*solid.eel11 and so on) stays out. Add a guard so a regression that brings that term back fails the test.

The CamClayTest already asserts several lines that should appear in the output. One is the yield inequality F(σ, σ_ys) < 0. Another is the pressure-dependent solid.K expression. A third is the shear contribution solid.Slxy += (solid.G*2)*solid.eel12 under Second_Piola-Kirchhoff_stress_local_coordinate_system, and the last is the solid.M definition from solid.internalphi. Nothing checks for absence. If the Cam-Clay feature ends up building stress with G and K and the default elastic D-matrix term is also emitted, the test still passes, even though the stress would be counted twice.

I'll add a negative check: no output line may start with "solid.Slxx += solid.D11*solid.eel11+". I use a prefix match because the rest of the D-matrix sum probably varies, so a full-string match would be brittle. That needs a static import of assertFalse alongside assertTrue. Passing out.toString() as the message keeps failures easy to diagnose. Only the xx component is checked. It probably stands in for the whole tensor, since the generic term is likely emitted for all components together.